The password-reset callbacks for causes, country codes, token validation and new password all go through a separate in-house wrapper layer instead of the standard Retrofit callback types. They read the body as a field and push values into the view model through a method with the unclear name `j`. That makes the code hard to read and ties it to a layer the rest of the networking does not need. These callbacks should work directly with Retrofit's own call, callback and response types, and update the view model state in the usual readable way, with no change in behaviour.

Today `CausesCallback` implements a `RetrofitCallback` from `app.network2`, and its signatures take `RetrofitCall` and `Response2`. It reads `response.body` as a field. On success it joins the cause ids into one comma-separated string, so ids 3 and 7 become "3,7" after the trailing comma is trimmed, then queues the profile request with a `ProfileCallback`. On error it sends the parsed API error to `errorMessage` and false to `loading`. On failure it sends false to `loading` and the localized message to `errorMessage`. Every view model update goes through `j`, and the name gives no hint of what it does.

I want to implement `retrofit2.Callback` directly, take `Call` and `Response`, read the body with `body()`, and use `setValue` on the observable fields. I am choosing `setValue` over posting because Retrofit's enqueue callbacks probably arrive on the main thread on Android, and synchronous updates keep the current ordering, for example in the country codes callback where the list is set before `countriesLoaded`. The sibling callbacks (`CountryCodesCallback`, `CountryCodeCallback`, `ValidateTokenCallback`, `NewPasswordCallback`) get the same treatment so the chain stays consistent.

Other code still needs a look. `NetUtilsKt.parseApiError` has to accept a `retrofit2.Response`. The API interfaces behind `ApiClientFactory` must return `retrofit2.Call`, so that `enqueue(new ProfileCallback(...))` still compiles. `ProfileCallback` probably needs the same migration. A test should pin down the joined id string for a list like 3 and 7, the error path setting `errorMessage` and clearing `loading`, and the failure path doing the same with the throwable's message.